The native express feed ad loader holds on to everything it ever built. A closed ad's view stays in the lookup map, and calling onDestroy a second time destroys the same items again because nothing is ever emptied. Video ads also play on their own even when the caller asks for no autoplay. Closed and destroyed ads should be let go, onDestroy should be safe to repeat, and the caller's autoplay choice should be respected.

Right now every FeedAdItem goes into adViews and every SDK view goes into viewAdMap, and neither collection ever shrinks. The comments on both fields say so outright. onADClosed looks up the wrapper with a plain get, reports the close, and leaves the entry behind, so the map keeps the closed NativeExpressADView and its wrapper alive for as long as the loader lives. onDestroy loops over adViews calling onDestroy on each item, but it never clears the list, so a second call runs onDestroy again on items that are already destroyed. Separately, the video option always sets an auto play policy of 0, whatever autoPlay the load was given.

The fixes are small. In onADClosed I take the entry out with remove instead of get, since the close is the last thing that needs the mapping. I leave the closed item in adViews, because the class comment says that list exists so onDestroy can still release items the caller has dropped. onDestroy destroys each item and then clears both adViews and viewAdMap. After that, a close callback that arrives late for a destroyed view finds no entry and does nothing, which is the same as the existing path for an unknown view. For video I pick policy 0 when autoPlay is true and 2 when it is false, and keep it muted in both cases. I'll update the field comments so they say what the code now does.

Tests should check that calling onDestroy twice destroys each item only once, and that closing an ad reports onAdClosed once and removes the map entry, so a repeated close reports nothing. They should also check that a load with autoPlay false sets policy 2 while autoPlay true still sets 0.